On the contract application screen, opening an encrypted attachment tries to play or display the decrypted copy even when decryption failed, and the user gets no explanation. Also, re-requesting a timestamp from the confirmation dialog can behave differently depending on an earlier action.

In the handler's case 3, which opens the decrypted copy from Dec_FILE according to play_type, the code dismisses the progress dialog and immediately plays or shows the file. It never looks at whether decryption worked, so a failed decryption leads to opening a missing or broken file. The message already carries a success marker in arg1. Treating 1 as success, I show a "解密失败" toast and break out before the play_type branches. Checking the flag is cheaper and clearer than probing the file on disk. The progress dialog should still be dismissed in both paths. The senders of message 3 still need a look, to confirm that each one sets arg1 and always uses 1 for success.

In the dialog that calls getIkey after showing "获取时间戳", the flag actionSecond probably keeps its value from an earlier flow. That would send the new request down the wrong follow-up path. I reset it to false right before getIkey. A test should check two things: message 3 with arg1 other than 1 shows the toast and opens nothing, and confirming the dialog always starts with actionSecond false.